The fixture for the VR relation (path 1, QR code 2 at POI 1 leading to VR 9) is built by hand, field by field, in both OutputToOrderTest and RelationTest. Both tests should draw it from one shared source so the fixture cannot drift apart between them.

Right now vrOutputsOfAPathAreShownOnDemand creates a Relation by hand. It sets idPath, idPoi, idIn, idTypeIn from the "QRC" TypeIn, idOut 9 and idTypeOut from the "VR" TypeOut, then passes vr.insert() to output. RelationTest repeats the same seven lines to fill order.idRelation. If someone later changes one copy, the two tests would quietly exercise different relations. I'll move the construction into a package-private static helper on RelationTest. It returns only the inserted id, because neither caller uses the Relation object after the insert. A builder or a parameterised factory is more than two identical uses call for.

Both test classes must share a package for this to compile. The helper relies on the database state that RelationTest's setUp prepares, so OutputToOrderTest's own setup probably has to create the same state, and that needs a check. Behaviour should not change: hidden still gets order 1 with the hidden flag, and getNextOutput on that single relation should still return null.